Two movement bugs show up on the map. The hero walks straight down through the wall along row 16 of the first scene, and through the map's edges, because walls only stop sideways movement. Walking onto an exit loads the new scene but leaves the hero at the coordinates it had in the old one. It should appear at the start position that the exit's event chose. A loaded game should still put the hero where the save says.

In `reset`, once the map has dropped its sprites, the avatar is placed in one of three ways. A pending load position (`spawnX >= 0`) wins and is cleared. Otherwise, if an avatar already exists, it keeps its own `tileX`/`tileY` and facing. Only with no avatar does it fall back to the `startPositions` row. For a scene change the avatar always exists, so the chosen row is never used. I'll drop the "where it stood" branch, so a scene change always uses the row picked by `selectedIndex`. That leaves a problem for loading: the first avatar of a run is placed before the map drops its sprites, and clearing `spawnX` then would lose the load position before the real placement. So I only clear it when `heroState` is already set. The load position then survives until the placement that follows the drop.

For walls, `tileAt` returns the raw layer-0 tile. The doc says bit 0x8 blocks across and 0x10 up and down. Tile 10 has 0x8 set but not 0x10, so the wall only blocks horizontally. `TileMap.getTile` probably also returns 10 off the map, so edges leak the same way. Mapping tile 10 to 0x18 in `tileAt` fixes both without touching the collision code. Flight landing should probably keep refusing that tile, which still needs a check.

Tests should pin down the following. Holding down stops the hero's feet at y 16<<4 on row 16. Taking an exit lands the hero on `startPositions[1]` in the new scene, and coming back lands it on `startPositions[0]`. A new game starts at row 0 with the view centred on the hero.